The project does not build. The magic-jewel code refers to its per-jewel magic state by a type name containing a `$` that is never declared as a class, so both the magic executor and `CCJewels` fail to compile. Magic jewels (type 8) need a real state type with sensible starting values so they build and behave predictably again.

Today `tryPlaceMagic` and the timer update in `CCExec_Magic` declare locals of type `CCExec_Magic$CCMagic`. `CCJewels` declares its `magic` field with that type and creates one with `new CCExec_Magic$CCMagic()` when the type is 8 and `magic` is still null. No class by that name is declared, and Java source names a nested class as `Outer.Inner`, so none of these references resolve. The code does show what the state needs: `count`, `hasPending`, `kind`, `level`, `targetType` and `timer`. I will declare it as a public static nested class inside `CCExec_Magic` rather than as a separate top-level class. `CCJewels` already holds its ghost state the same way as `CCExec_OGhost.CCGhost`. It has to be static because `CCJewels` creates it with no executor instance.

Defaults go in a public `Init()` that the constructor calls, so a jewel's state can be reset later. `targetType` starts at -1, which the type-mask helper ignores through its `type != -1` check. `timer`, `kind` and `count` start at 0, `level` starts at 1, and `hasPending` starts false. Inside `CCExec_Magic` the references become plain `CCMagic`, and in `CCJewels` they become `CCExec_Magic.CCMagic`. Other files probably still use the `$` form and need checking. A test should pin down the fresh defaults and the lazy creation for type 8 jewels. It should also check that when the timer runs out the next tick is set to 10.